The cast media request classes type their custom-data payload as app.AppComponent, which is the wrong type. Cast queue, load and volume requests carry custom data that belongs to the JSON payload handed to the cast channel. The field and constructor parameter should accept JSON data, so callers can pass real custom data.

Right now zzcq stores the caller's custom data in a field typed as app.AppComponent, and its constructor takes that type. It sits with items, start index, repeat mode and position, and it is probably passed on to a zzw queue call the way zzcr and zzcs do. An app-level component makes no sense as that argument. The cause looks like a wrong import, and it repeats across the sibling request classes. So I'll switch the import to org.json.JSONObject and retype both the field and the constructor parameter in zzcq. I won't try to wrap or convert at the call site, because the value should simply be the JSON object.

The same edit has to go through zzcr, zzcs, zzct, zzcu, zzda, zzde, zzdf, zzdg, zzdi, zzdj and any other zzdp subclass. RemoteMediaPlayer's callers that build these requests need a look too. So do the zzw method signatures, so that everything agrees on JSONObject. Null custom data should still pass through unchanged. A test should build zzcq with a JSONObject and check that the same object reaches the channel call.